Two money screens show stale state after the user fixes it somewhere else. The bank card screen never shows the card that was just bound. It should show nothing while no card exists. After a card is added and the success dialog is confirmed, it should show the bank name and the card number masked in the middle. The withdraw screen has a locked password field that sends the user off to set a trade password. When they come back, the field stays locked until the screen is reopened. Both screens should update right away, and the tests should cover this.

Right now the bank card test only checks the title and then goes straight to the add flow. The bank card screen's setup sets the title bar and nothing else. The card info block is never filled and never made visible, so a user who has just bound a card comes back to an empty screen. The withdraw test stops after checking that touching the locked password field opens ModifyTradePasswordActivity. Later it sets the pay password through a helper behind the app's back and builds a fresh WithdrawActivity to see the field unlocked. That second instance hides the real gap: the screen the user is still on never learns the password was set.

For the bank card screen, the fix is for BankcardActivity to fetch the user's card list in initRequest. If the list is not empty, it fills tv_bank_name and tv_bankcard_number from the first card, masks everything except the first four and last four digits, and shows fl_bankcard_info. If the list is empty, the block stays hidden. To refresh after an add, I can reuse the refresh broadcast the add screen already sends for the withdraw screen, com.sellavan.stock.ACTION_REFRESH_BANK_CARD_COUNT. I re-run initRequest from doReceived. The alternative is to refetch in onResume, but that would hit the network on every return, while the broadcast fires only when a card was actually added. I still need to check that the base activity registers this action for BankcardActivity too, and not only for the withdraw screen.

The withdraw screen needs the same idea: when the trade password is set, the open WithdrawActivity must make et_withdraw_password focusable. That probably means a broadcast from the trade password screen, or a recheck when the user returns. Either way, touching the field afterwards has to focus it and must not start another activity. Once the test stops using the setPayPassword helper, I should check whether anything else still calls it. I also need to check whether tv_ensure_withdraw being enabled depends on a balance that is fetched only when the screen loads. The recharge now happens on an already-open screen, so if it does, the balance needs refreshing too.

Edge cases: with no bound card, the info block must stay GONE even after the request finishes, which is why the test pumps before asserting. The masking must use the real card length, so a 19-digit number gives "6222***********3445". If the list call fails, the screen should stay as it is and not crash, so initRequest catches the exception.

The tests should pin these down. On the bank card screen, check that the block is GONE before any card exists. Then, after the add dialog's positive button closes the add screen, check that the block is VISIBLE, the bank is 工商银行 and the masked number is right. On the withdraw screen, go through the real trade password flow: request the code, type it with the new password 246810, and submit. Then assert that the trade screen finishes and the same password field becomes focusable and takes focus. Finally, the recharge and withdrawal should run on that same withdraw instance rather than a rebuilt one.